The list fragments that extend BaseListFragment each keep their per-page request size in a field with an unclear numeric suffix, such as pageSize22, pageSize9 or pageSize4. These names say nothing and make the fragments look inconsistent. The field should read plainly as pageSize in every fragment, and paging behaviour must not change.

In TryGamePlayListFragment, the field pageSize22 holds 12. loadTryGames passes it to requestTryGameList, and getPageSize returns it, so the request and the base list agree on what counts as a full page. The sibling fragments follow the same pattern under other odd suffixes: UserPlayGameListFragment, UserCommentListFragment, GameQaListFragment, GameFootPrintFragment, ActivityListFragment, CommentDetailFragment and GameQaDetailFragment. Why the numbers are there is unclear, and they carry no meaning. A plain rename to pageSize is enough. Moving the value up into BaseListFragment is tempting, but it touches the shared base class, which makes it a larger change than this needs.

The field is private, so each rename stays inside its own class. I still need to update every use in each class, including the getPageSize override. In ActivityListFragment that means both loaders, and in CommentDetailFragment both getComments and getReplies. Doc comments that name the old field, such as the one in GameFootPrintFragment, need the new name too. The value stays at 12 everywhere. A check should confirm that each fragment still requests 12 and that getPageSize still returns 12. If it compiles, every reference has been renamed.